The printer settings search field, and the same field on other screens, calls its basic text field through a helper class named h60. The name says nothing about what it does, so anyone reading these screens has to open the helper to learn that it draws a basic text field. The helper should have a name that says what it is, with no change in how any field looks or behaves.

In PrinterSettingsContent2 the query field calls h60.b with the query string, the memoised QueryStateSetter cast to tn3, a modifier chain (full width, 48 high, a half-alpha border and a background, both with 12-radius shapes, 12 padding), a text style from eg7.a, the flag true, a placeholder lambda, and the masks 100663344 and 32472. The helper's own doc comment says it is Foundation's BasicTextField, with a for a TextFieldValue and b for a String. So nothing is broken. The problem is only that h60 hides this from every caller.

I'll rename the class itself to BasicTextFields, including its private constructor, and update its doc comment. I'll keep the method names a and b and every argument as they are. Adding a forwarding class with the better name would leave two names for one thing, and renaming a and b as well would widen the change past what I need. Every call site has to move along with the class: this one, the two in ReportScreenKt, and LaundryScreenContent, which uses a. I'll still search the project for any other h60 references. No test checks behaviour here. What matters is that everything compiles with no leftover h60 uses, and that the fields render and accept input just as before.